The limited-time offer code uses many differently named helper calls for the same few jobs: checking whether an offer is active, running its countdown, reporting that it was seen, and queuing its discount pop-up. The VIP shelf pop-up should use one small, consistent set of these helpers, so the offer behaves the same way as on the other cards and dialogs.

This holder reaches the offer helpers through four names today. `bindExposeData` is called when data binds, `exposeWithDiscount` and `bindExposeView` are called in `trackActiveExpose`, and `isExposable` gates the cost-info re-request when the countdown ends. The other holders use yet more names for the same ideas (`needRefresh`, `isActiveCard`, `isEnabled`, `checkDiscount`, `startCountDown`, `refreshCountdown`). I am bringing them all onto one `ActiveExposeHelper` API: `isActive`, `bindCountdown`, `expose` and `exposeDiscount`. Keeping a separate alias for each call site would only preserve the confusion.

In this file both the bind path and `trackActiveExpose` will call `expose`. That is harmless because `expose` sends protocol 3727 only while `needExpose` is set and then clears it. It also does nothing when the target view is not shown or `costKey` is empty, so an early call at bind time simply leaves the later call to do the report. In `onEnd`, `isActive` only checks that the offer has a `localActEndTime` greater than zero. I still need to confirm that this matches what `isExposable` did, and the other callers and anything left on the old names also need a look. Tests should pin three things. `expose` sends exactly one report per offer and skips hidden views. `isActive` is false for null data. `exposeDiscount` queues the callback as pending when the helper finds the offer eligible, and as waiting otherwise.